The service code "EASYDOCS" is hard-coded as a string literal in several places, including the synchronous service-enabled check in DocsRepo and the config requests in DocsNotify. If the spellings drift apart, config lookups quietly stop matching. The code should live in one shared place that every caller uses.

Right now DocsRepo's synchronous enabled check reads the current environment from utils and calls isServiceEnabledSync with the literal "EASYDOCS". Its comment says it always checks that code, whereas observeIsServiceEnabled takes the code as a parameter. DocsNotify repeats the same literal when it builds the config request and when it compares the requested service code. ActivityMain probably also depends on it somewhere in checkServiceEnabled. A typo in any one copy would break the match against the config table with no compile error. So I'm pointing all of them at a single SERVICE_CODE in the util package.

The value stays "EASYDOCS", so stored config rows and server requests are unaffected. observeIsServiceEnabled still receives its code from callers, and those callers should pass the shared constant too. A test should confirm that the sync check still queries the same code that DocsNotify sends in configReq.